Toast calls across the app pass bare integers such as 1 or 0 for the display duration. Readers have to guess that 1 means a long toast. Each call should state its duration by the standard Android name. Behaviour must stay exactly as it is today.

In PrintLabelLambda, the branch that runs when the printer is already connected calls ComposeUtils.makeToast(1, ..., "Imprimiendo prueba") before it hands PrintTestLabelTask to a single-thread executor. That literal 1 is Toast.LENGTH_LONG, and 0 elsewhere is LENGTH_SHORT. The meaning only lives in the reader's head. I plan to import android.widget.Toast and pass Toast.LENGTH_LONG. A local constant or a wrapper method would add one more name to learn, and Android already provides these.

The same literals turn up elsewhere. PrintAfterConnectListener, PermissionDeniedLambda, OrderFormHandler, LocationFetchLambda (one 0, so LENGTH_SHORT there) and the ToastFactory.create calls in InventoryComposables each need the same swap and the import. The values are equal, so nothing changes at runtime. A test could probably assert the duration handed to makeToast, but compiling and checking that the mapping stays 1→LONG and 0→SHORT is the real check.